The validator's "never above the specified elevation limit" check gets sources south of the observatory wrong. It works out upper-culmination elevation with a signed declination/latitude difference. A pointing target far south of the site, at dec −89° from latitude −23°, gets a value above 90° and so is never flagged. In fact it culminates at only 24°. Both radiometric and optical pointing targets should give this error whenever the source cannot rise above the elevation limit, whichever side of the site's latitude it lies.

In SchedBlockValidator, the radiometric and the optical pointing checks both compute `me = 90 - (dec - lat)` and report an error when `me` is less than the elevation limit's raw content. That is right only when the declination is north of the site latitude. At latitude −23° and dec −89°, the difference is −66, so `me` comes out at 156. The test never fires, though the real culmination is 90 − 66 = 24°. The right quantity is 90° minus the absolute difference between declination and latitude. I'll use `Math.abs` in both places and update the comments. The optical branch's comment also gives the same dec +10° example and should stay consistent with it.

I considered computing elevation through some sky-coordinate or site utility instead. But the check only needs the upper culmination, and the simple formula is correct once the sign is handled. Changing it in place keeps both branches identical and the change small. I'm leaving the comparison against the raw `getContent()` of the limit as it is. The test sets the limit in degrees, so the raw value matches the comparison there.

The test should build a project from TestProjects, move the "Crab" target's coordinates to RA 83.63, dec −89 in ICRS, and attach each kind of pointing parameters in turn. It should set each limit to 30° and assert that the error text shows up. Looping over both parameter types pins down that both branches use the absolute difference. The new test needs imports for Target, SkyCoordinates, Angle and the two pointing-parameter classes. Northern targets, such as the dec +10° example, keep giving 57°, so existing behaviour there is unchanged.